The conversation-list test claims that the contact rows fill the page from the title bar down. It only checks that the list starts at the title bar's bottom, using parent-relative coordinates. Those can line up by chance when the views sit in different parents. It also never checks that the list reaches the bottom of the page. The test should check, in real on-screen positions, that the list begins right under the title bar and ends at the page's bottom edge. Hidden empty-list views should take no room.

Right now the test compares `title_layout.getBottom()` with `contactList.getTop()`. Both numbers are relative to each view's own parent. If the title bar and the list sit in different containers, the assertion compares unrelated frames and can pass or fail for the wrong reason. It also only pins the top edge. A hidden empty-state view could still take up space below the list and shrink it, and this test would not notice. I want window coordinates, so I'm adding a small `top(View)` helper that reads `getLocationInWindow` and returns the y value. I'm not summing parent offsets by hand.

With that helper, the list's top in the window should equal the title bar's window top plus its height. The list's window top plus its height should equal the fragment root's window top plus its height. Together these say the list fills the whole remaining area. I run the checks after two conversations exist, so the empty-list views should be hidden by then. No production code changes here. If the layout currently reserves room for those hidden views, the new bottom assertion is what catches it.